The search screen's stub inflation only assigns the inflated view to a binding field and does not wire anything up afterwards, so the search content comes up unconnected. The search screen should set up its own inflated content when the stub inflates, as it needs to for search to work.

Today, in ActivityStubInflater, kind 11 casts the activity to SearchActivity and assigns HomeScreenBinding.bind(inflated) to its binding field. Nothing else runs after the stub inflates, so whatever the search screen needs to do with those views never happens. Other kinds here, such as 12, 13 and 18, stay plain binding assignments. Kind 11 instead needs a step that both binds and sets up the screen. Setting the field directly leaves that setup to the inflater, which should not need to know the search screen's internals. So I plan to hand the inflated view to SearchActivity.bindInflatedView and let the activity decide which binding it uses and how to wire it.

The companion method on SearchActivity has to exist alongside this. It probably sets the binding and then attaches listeners. Other code that reads SearchActivity.binding still needs a look, to confirm it copes with whatever type bindInflatedView stores. A test should inflate the kind 11 stub and check that the search views are bound and respond once inflation completes.